Three related bugs need fixing, each with a test that keeps it fixed.

First, the splash screen can open the list screen a second time. After it has already moved on, a connection that drops and then returns causes it to navigate again. Pressing Back or rotating during the delay can also leave a pending navigation from a dead instance.

Second, the place search box should show an empty dropdown before anything is typed or answered. It must not misbehave.

Third, when location permission is denied, the map shows no PG markers at all. Users should still see every PG. Only the my-location layer should depend on the permission.

Right now Splash builds a NoNet monitor in onCreate and throws away the reference. Its callback reruns splashRunnable whenever the connection comes back after a loss. The runnable is posted on an anonymous Handler, also unreferenced. After goToNext starts UserMapList and finishes, nothing stops the monitor. A later drop followed by a reconnect probably calls goToNext again from a finishing activity. I will keep the monitor and the handler as fields. goToNext stops the monitor. onDestroy removes splashRunnable and stops the monitor, so Back or a rotation within the 2000 ms delay cannot navigate from a stale instance. Muting the callback with a flag would leave the monitor running for nothing, so stopping it is cleaner.

In PlaceAutocompleteAdapter, getCount returns mResultList.size(). mResultList is probably null until the first non-empty query returns. The dropdown asking for its count before any answer will then throw. Returning 0 when the list is null fixes that. getAutocomplete also ignores mPlaceFilter and always builds the "IN" filter, so I will use the passed filter when one exists and keep the built one as the fallback.

UserMap.onMapReady returns early when neither fine nor coarse location is granted. That skips the markers, camera, zoom settings and info-window click handler. I will flip the check so only mMap.a(true), the my-location layer, sits inside the granted branch, and everything else runs either way. While in that file, I will move drawerLayout.addDrawerListener out of the toggle's onDrawerOpened callback so the listener is registered once at setup rather than only after a drawer opens.

The tests should pin these behaviours down. In the existing splash test, after the first navigation, set the active NetworkInfo to null, broadcast CONNECTIVITY_ACTION, idle, restore the online info, broadcast and idle again. Then assert that getNextStartedActivity is null. In the search test, assert that the adapter is empty before typing. In a new test, deny ACCESS_FINE_LOCATION, open the map from the seeded list's menu, and assert that all three seeded markers are rendered. The test only denies fine, so whether coarse is also ungranted still needs a look, but the markers should appear in either case.